In the contract-extension (合约展期) apply screen, clearing the days field on any row always disables the submit button. This happens even when the cleared row is not ticked and another ticked row still has a valid number of days. The user then cannot submit a valid application until they touch something else. Clearing an unticked row's days should leave the button enabled whenever some ticked row still has days greater than 0.

Right now the TextWatcher's afterTextChanged handles an empty field in one fixed way. It hides the warning, sets StructModes[position].zqts to DEFALUT_INTEGER, and sends HANDLER_BUTTON_DISABLED no matter what state the rest of the list is in. That is right when the edited row is ticked, because its days count is now 0 and it cannot be submitted. It is wrong when the row is not ticked, because that row has no part in the submission. The handler also only toggles the button state, so nothing later fixes it.

My plan is to add a small helper, hasCheckedItemWithDays, that scans StructModes for any entry with ischeck true and zqts greater than 0. In the empty-text branch I send HANDLER_BUTTON_ENABLED only when the current row is unticked and the helper returns true. In every other case I keep sending HANDLER_BUTTON_DISABLED. A ticked row being cleared still always disables the button, which keeps the existing rule. The scan runs after zqts is reset, so the current row reads as 0 days either way. I'd rather do this than recompute the button state everywhere, because the change stays limited to the reported path.

When isExtentionDayEditable is true, the HANDLER_UN_CHECKED path clears the text and so fires this watcher. Whether ischeck is already false at that point needs a look, since that decides whether unticking while other valid rows exist keeps the button enabled. I'll update that comment to say the button is "updated" rather than disabled. A test should cover three cases. Clearing an unticked row while a ticked row has days leaves the button enabled. Clearing a ticked row disables it. Clearing with no ticked valid rows disables it.